The scan tasks and their callbacks use different names for the same things. One task reports through `listener`, others through `messageHandler` or `iScanListener`. The callback method is called `onMessage`, `onScanEvent`, `handleEvent` or `onEvent` depending on the class, and task names come from `getTaskName`. Anyone adding a scanner has to learn each variant. I want every task and callback to use one shared naming scheme.

AudioScanner reports progress through an inherited `listener` field. `scanAudioFiles` sends message 6 when it starts, message 2 with each track title, and messages 3 and 5 with each `MediaFile` it builds. After the scan, message 1 is sent with no null check, unlike the other calls. The task name comes from `getTaskName`. The other scan tasks and handlers are moving to a single vocabulary: a `callback` field, an `onMessage` method and `getName`. So AudioScanner has to use `callback` everywhere and override `getName` instead of `getTaskName`.

This is only a rename. The message ids and arguments stay the same, and the existing comment about the missing null check on the final call stays as it is. That means a null callback still throws at that call, and I am not fixing that here. The base class field and method names have to change at the same time, or this file won't compile. The `@Override` on `getName` will catch any mismatch. The callback implementations, such as TickCallback, which handles AudioScanner's 2 and 5 messages, must move to `onMessage` as well. A test should check that a mocked callback receives the same ids in the same order (6, then 2, 3 and 5 per track, then 1) and that `getName` returns "AudioScanTask".